The shopping cart tab inflates its layout through a generic binding class, ListPageBinding2, whose name says nothing about which screen it belongs to. The cart fragment and its observers should use a binding named for the cart tab's own layout, so the code is clearer to read and maintain.

CartFragment inflates ListPageBinding2 in onCreateView and keeps it in the public @JvmField binding. Its observers read that field directly: FragmentEventObserver, CartRefreshObserver and CartListObserver reach into it for recyclerView, refreshLayout and selectAllBox. The name ListPageBinding2 is probably generated from a vaguely named layout file, which hides that this is the cart tab's screen. The layout itself is renamed (probably to fragment_main_tab_shopping_cart), so the generated class becomes FragmentMainTabShoppingCartBinding. Every import, the field type and the inflate call have to follow.

I am not changing view IDs, so the accessors recyclerView, refreshLayout, emptyLayout and selectAllBox stay the same. Null checks and control flow do not change. In the observers I rename the first local variable in each but leave listPageBinding22 through listPageBinding26 alone, so apart from those three renamed locals this stays a type-only change. Anything else that imports ListPageBinding2 will need the same update, and I still need to check the rest of the project for such users. No new behaviour is involved, so a clean build plus opening the cart tab, refreshing it and toggling select-all is enough to confirm that the binding still resolves.